The listener that handles the player-upgrade update packet gives its fields misleading names. It calls them level, experience, attack delay and attack step, plus an ordinal, a tool index and health points. The packet actually carries the current and next entity ids, the entity's maximum level, and then damage, speed, distance and critical percentage for the current and next level. The wrong names make the wire format hard to follow and easy to break. They should describe what each field is. Separately, every interface and definition lookup in the packet listeners needs an explicit cast, and that clutter should go.

Today the receive method reads two signed bytes, a short, then int, int, float, float for the current level, then the same four types for the next level. It passes all eleven values, in that order, to UpgradePlayerGameInterface.update. The order and the read types are right. Only the names are wrong, and so is the comment that explains the order. I rename the locals to currentEntityId, nextEntityId, entityMaxLevel, damage, speed, distance, criticalPercentage and the four next-level counterparts, and I correct the comment to match. I keep every read call and its type where it is, because any reordering shifts every later field. The parameter names of UpgradePlayerGameInterface.update probably have the same problem, so they still need a look.

The casts come from getGameInterfaces().get and getDefinitionManager().getOrNull returning a base type. I want both lookups to infer the target type from the assignment or the parameter. Callers like updateCreateInterface can then pass the results straight through, and the entity imports used only for those casts can be dropped. A Class-token overload would also work, but it would be noisier at every call site. The trade-off is that a mismatched type still fails with ClassCastException, now at the assignment rather than at a visible cast. The comment in UpdateGameInterfaceWidgetPositionListener about that exception still holds. Lookups that go through Definitions.getDefinitionOrNull keep their cast for now.

A test should build a payload with distinct known values for all eleven fields and check that update receives them unchanged and in order. It should also check that the lookups still return null for unknown ids, since several listeners rely on that to return early.